After the settings screen is recreated, for example on rotation, editing the user's name breaks. When the name editor returns, the settings screen cannot handle the result and crashes instead of showing the new name in its header. Editing the name should work the same on a recreated settings screen as on a fresh one.

In SettingsActivity's onCreate, the profile and settings fragments are created and added only when savedInstanceState is null. After recreation the framework restores the fragments itself, but the profileEditPreferenceFragment field stays null. The existing comment already notes that onUpdateProfileResponse would then throw. The restored fragment also never gets the activity as its name-change request handler, so the edit flow is not wired to the new activity instance. The fix is an else branch for the recreated case. It fetches the restored fragment from the support fragment manager by the profile_preferences_wrapper container id and calls setOnChangeNameActivityRequestHandler(this) on it again. I prefer this over adding fresh fragments on every launch, which would stack duplicates in the containers. The comment needs rewording to match.

The test should build the activity with Robolectric and call recreate. It then clicks the name edit entry, runs NameEditActivity with a first and last name, and feeds its result back into the settings activity. It should assert that the preferences_username header eventually reads "Rita Moss". The activity must be torn down in a finally block.